Several view classes in the core module reference resources through imports such as R$id and R$layout, which the generated R class probably does not provide as importable types. These classes should use the module's regular R resources so the code builds and the views keep finding their layouts and widgets.

NoseSelectAdapter imports com.ralrevik.android.wink.core.R$id and R$layout. It sets ITEM_VIEW_ID from R$layout.pf_nose_selector_list_item, and bindModel looks up the nose ImageView with R$id.nose. The reason for the dollar-sign form is unclear. The generated R class exposes id and layout as nested classes reached as R.id and R.layout, so the R$... imports probably do not resolve when building from source. I will import R once and use R.layout.pf_nose_selector_list_item and R.id.nose. The resource names and the adapter's behaviour stay as they are.

Importing each nested class separately (import ...R.id) would also work. But the other views, including ProvisioningErrorStateListViewItem, SubscriptionWarningDialog, PPGIconGridView, OutletSwitch, BlindLayout and UnreachableView, get the same single R import, and one consistent style is easier to read. Other nested kinds such as R$color and R$dimen need the same treatment. I still need to search the rest of the project for remaining R$ references. A check should confirm that the module compiles, that ITEM_VIEW_ID equals R.layout.pf_nose_selector_list_item, and that bindModel still finds the nose ImageView in an inflated item.